On the third registration screen, if some required certificate photos are missing, a two-button prompt appears. Its labels do not match what the buttons do. Tapping the button that reads "submit now" only closes the prompt. The other button, the one meant to put things off, actually sends the registration. Drivers can register without meaning to, or get stuck unable to submit. The prompt must behave as its labels say.

This screen also has to keep compiling against the shared toast, log and dialog helpers, which are being moved to one consistent set of names across the app.

When the register button is tapped and the network is up, the screen counts how many required certificate images are still unsaved into `k`. If `k` is above zero, it calls `DialogUtils.showStyleTwoDialog(this, leftText, rightText, message, false)` and assigns a static listener. In that listener, `onPositive` only dismisses `styleTwoDialog`. `onNegative` dismisses the dialog, shows the loading dialog, sets `requestMode = 1` and calls `prepareParams()`, which sends an empty photo list. The dialog helper wires the left button to `onNegative` and the right button to `onPositive`. Today the "submit now" text is passed as the right label, so the button with that label reaches `onPositive` and just closes the prompt. The left label reaches `onNegative` and registers.

I considered two fixes. One is to keep the labels where they are and move the submit logic into `onPositive`. The other is to swap the two label arguments. I'm swapping the labels. The handlers already match the existing comment, which says mode 1 is triggered from `onNegative`. Keeping the behaviour in place and moving only the text is the smaller and clearer change. It also leaves the "submit" action on the left, where this helper always puts the negative callback. I'll update the comment so it says plainly that "submit now" is the left button, which maps to `onNegative`. That way the mapping is stated in words and not left implied.

The other edits in this file are mechanical and come from the shared helpers being renamed project-wide. `ToastUtils.showToast` becomes `ToastUtils.show` in the no-network branch, the failed-result branch and the error callback. `LogUtils.debug` becomes `LogUtils.log` in the response callback. The listener type becomes `DialogUtils.DialogActionListener`. The other activities need the same renames, and those are being done alongside this one. Anything else that still uses the old names will fail to compile until it is updated, so the rest of the project needs a check.

A few edge cases. `k` can only be 0 through 5, so the `k > 0 && k <= 5` check means "at least one image missing"; I'm not changing that. The dialog is created with `cancelable` set to false, so the buttons are the only way out. The listener is a static field, and the screen that assigned it last handles the buttons. That is why the assignment stays right after showing the dialog. The stray `new DialogUtils()` does nothing useful, but I'm leaving it alone here.

A test should show the prompt with one image missing and check two things. Tapping the left button, labelled "submit now", must run the `onNegative` path: the dialog closes, the loading message appears, and `requestMode` is 1 before `prepareParams()` runs. Tapping the right button must only dismiss the dialog and send no request. It should also check that the no-network branch and a failed result still show the failure toast with `R.drawable.failure_icon`.